In the nearby-users list, each row shows the user's name but leaves the age field empty, even when the user has a birthday on record. The row should show each user's age, so people can see how old someone nearby is before opening their profile.

Right now `fillViewHolder` in `UserListAdapter` sets `nameText` from `getShowName()` and then applies gender styling, but it never writes anything to `ageText`. So the age view in every row stays blank. The fix is to set `ageText` from the user's `age` field, right next to the name. Because I build the text by string concatenation, an unset value renders as whatever `age` defaults to rather than crashing. I still need to check how `User.age` gets populated from the server response. If it can be missing, the row will probably show a default number instead of an empty field.

For the test, the stub user Bob gets a fixed birthday. In `listFilterFollowChatAndProfile` I then assert that the first row's `age_txt` equals `StubState.age(bob.birthday)`. Deriving the expected value this way keeps the assertion correct as the calendar moves on, instead of hardcoding a number that goes stale. It also checks that the birthday flows through the stub server into the adapter.